Recorded videos larger than about 2 GB report a wrong, possibly negative, file size when their metadata is read from the MediaStore. Separately, picking a video from the gallery leaves a database cursor open every time. Sizes should be accurate for large files, and the cursor should not leak.

In HomeAct, the code that reads a recorded video's details from ecursor gets MediaStore.Video.Media.SIZE with getInt into an int. That column holds a byte count, and any file past the int range overflows, so recordedVideoFileSize comes out wrapped or negative. Reading it with getLong into a long fixes this at the source; clamping or casting later cannot recover the lost value. Wherever recordedVideoFileSize is used further down needs a look, since an int parameter or comparison there would truncate it again.

In the gallery-pick path, cursor c is queried, moved to first and read for picturePath, but never closed, so each pick leaks it. I close it right after reading the string, since nothing later uses it. A test should check the size reported for a file over 2 GB and confirm that repeated picks release their cursor.